If the app's process is killed while the post-game results screen is in the background and the user returns to it, the screen shows all three runs and the average as 0 ms. The best score can be lost too. Restored results should show the original times and keep the best score.

PostGameActivity reads its results straight from the static fields GameActivity.run1, run2 and run3. It formats each as milliseconds, or shows fixed text at 60000 ms or more. A process restart resets those statics to zero. The activity is then rebuilt from its saved state with nothing to fill them from. So every run and the average come out as 0 ms. Further down, onCreate stores a low score in SharedPreferences, and that step then works from the zeroed values too.

The fix I'm choosing is to save the three longs in onSaveInstanceState. When savedInstanceState is present, I'll write them back into the GameActivity statics before any display or preference logic runs. That keeps the rest of onCreate unchanged. A fresh launch has a null bundle, so it still uses whatever GameActivity set. A test should save state, zero the statics, and rebuild from the bundle. With runs of 100, 200 and 300, it should then check that the average reads "200 ms" and that lowScore in the default preferences is 200.